The phone test helper can only hold a direction or fire for a fixed time and then sleep a fixed time. That cannot drive real play. A held key can be seen on several frames, so a walk goes one cell too far, and soft keys, digits, '*' and '#' act more than once. A fixed pause also does not prove the game loop has taken the key, so tests are timing-dependent.

The helper should send a single tap, step one cell, page through dialogs, start a new game, jump to a level, and close a purchase box. This lets scenario tests cover quests, save/load, death, skills and the ending reliably.

Right now a press calls `game.keyPressed`, sleeps 120 ms, calls `game.keyReleased`, then sleeps another 120 ms. A held key like that can span more than one frame of the game loop. For movement that can mean extra steps. For keys that act on the press itself, it can mean acting twice. The trailing sleep is a guess: nothing checks that the loop actually consumed the key before the next assertion runs. `toMainMenu` also always waits for the cover timer to hit 25. A second call in the same run, after the cover is gone, would probably hang. SaveLoadTest calls it and then `newGame`, which calls it again.

`game.keyStates` drops to 0 once the loop has read the keys, so I can wait on that instead of sleeping blindly. After it clears, a short 80 ms gives the frame that acts on the key time to run. I want both the held press and a new instant press/release to finish this way. The instant one is what makes a tap count exactly once. Movement on this grid turns on the first tap toward a new direction and steps on later taps. So a walk is one tap to face the direction, then n steps. Each step waits for the offset `game.my` to return to 0, so the next tap lands on a standing player and the count of cells stays exact.

The other helpers pack up sequences that the scenario tests repeat. Dialog closing fires while `statusBox.hasText` is set and sleeps while only a quest (`pl_j`) runs. I bound it at 100 rounds so a stuck quest ends the loop instead of hanging the test. Level loading copies what quest result 10 does: mark 4, the level, then scene 5, and waits for scene 0. Cancelling a purchase uses the right soft key (-7) and waits for `nm.active` to clear. In `toMainMenu`, a zero cover timer probably means the cover has already passed, so I return early.

The tests should show that a new game puts the player on mark 4 of level 1. They should show that an exact walk reaches the farmer, well and gate, and that save/load round-trips state. Death should lead through the spare life and revive offer to the menu, the skill keys should each act once, and the level 2 box should roll the credits.